After a cloud backup finishes, the success handler does not work with the app's real RxJava and Room layers. It implements an unclear consumer type and calls DAO methods that do not match the current DAOs. Uploaded habits, records and the user's sync time must save correctly.

Today BackupSuccessConsumer implements q8.g_2<T>. I can't tell what that type is, and nothing that subscribes on an RxJava3 stream can use it as a plain consumer. In accept, the emitted value is cast to Long and used as the sync time. The handler stamps updateTm on the records and writes them through checkInRecordDao().updateRecords. It then saves the user through userDao().saveUser. The sibling handlers, RegisterCacheResultConsumer, RegisterResultHandler and UserTokenMapper, are moving to io.reactivex.rxjava3.functions.Consumer and Function, to insertRecords, and to insertUser. That suggests these DAO methods are the ones in use now. I'll align this class the same way and leave the rest of the body alone. The records write still comes before the user save.

Switching from update to insert means records that already exist must be replaced, not duplicated. I still need to check the insertRecords conflict strategy, and insertUser's as well. The Long cast is unchecked, so a non-Long emission would throw. A test should emit a Long time and assert that the records and user carry that timestamp, with no duplicate rows.